The redirect routes store their URI path in a field called `day`, read through `getDay()`, and that value is passed to `registerUri`. The name hides what the value is and misleads anyone reading or extending the routing table. The naming should match its real role as a path.

Each `Route` constant takes a path string in its constructor, turns null into an empty string, and keeps it in a field named `day`. The static loop over `Route.values()` skips `NONE` and registers every other route through `registerUri` with the authority, this value and the ordinal. The value is plainly the URI path, so `day` and `getDay()` are wrong names. Related cleanups elsewhere, such as `BetaInterceptor` becoming `LoggerInterceptor` and `viewCache2` becoming `viewCache`, suggest the same tidy-up is under way across the codebase.

I'll rename the field to `path` and the getter to `getPath()`. A local variable inside the loop would not fix the public accessor, so the rename has to reach the getter itself. The null-to-empty default and the skipping of `NONE` stay as they are. Any other caller of `getDay()` needs a look and must switch to the new name. A test should check that each registered route still maps to the same path and ordinal.